In the level parser, the list that collects the parsed lines of a level is named `columns`, but each entry actually holds one row: a line of characters read left to right. The code then indexes it as `columns.get(y).get(x)` and takes the level height from its size, so it reads as if rows and columns were swapped. That misleads anyone working on the grid layout or padding logic. The name should match what the list holds, with no change in parsing behaviour or in the validation results.

In `LevelParser`, each string in `charData` becomes a `LinkedList<GameObject>` that is already called `row`, and every such row is appended to an outer list named `columns`. The outer list is then used with `y` as its index. Its size sets the second dimension of `level` (plus 2 for the GONothing frame) and also `levelHeightWithoutBorders`. So the outer list is a list of rows indexed by y, and the name `columns` works against that. The nearby comment says the example rows produce "3 rows", and that clashes with the variable name. This is only a naming problem. The indexing itself is consistent: `level[x+1][y+1]` takes `columns.get(y).get(x)`, padding with `goNothing` when `columns.get(y).size() <= x` is correct, and the player position is recorded from the same indices.

I'll rename the outer list to `rows`. The inner per-line list already uses the name `row`, so `rows` pairs with it naturally and matches the existing comments. I'm not reshaping anything: swapping the array dimensions or transposing the list would change `level`'s `[x][y]` layout, and other code probably depends on that. Renaming is enough to make the code say what it does.

Every use is local to this method: the declaration, the `add` inside the loop, the array allocation, the nested fill loop, and `levelHeightWithoutBorders`. Nothing outside the method should change. A test should pin down that behaviour is unchanged. The example "#####", "#@$.#", "#####" should still give a 7 x 5 array with a GONothing border and the player at bordered coordinates (2, 2). Ragged rows should still be padded with GONothing. Empty input should still fail the player check first.